The serialization code for Dictionary and its sibling structs (Device, DeviceCallback, ExtendedInfo and others) talks to the wire through types and calls with unclear single-letter names such as un.i_2, un.d_2, iprot.t() and oprot.w(). Nobody can tell what a read or write step does without guessing, so the code is hard to review or change safely. These structs should be expressed against the standard Apache Thrift protocol API and a standard hash-code helper. The bytes on the wire, the field ids and type codes, and the equality and hashing behavior must stay exactly as they are today.

Dictionary today reads and writes a two-field struct. Field 1, version, has type code 6 and holds a short. Field 2, entries, has type code 13 and holds a string-to-string map. Every step goes through names whose meaning is unclear. Reading begins with iprot.t(), iprot.f() returns a descriptor whose .a is the type and whose .b is the id, iprot.h() reads the short, iprot.m() gives a map header whose .c is the size, and un.l_2.a skips a value. Writing starts with a call into android.support.v4.media.e_2.v and ends with oprot.y() and oprot.K(). The hashCode uses a tn.a_2 builder and returns its field b. The logic itself is a plain Thrift struct, but no reader can check that from these names.

The cause is only naming. The order of calls already matches the standard Thrift shape: struct begin, a field loop that stops on type 0, a switch on id, a type check, a skip on mismatch, field end, struct end. So I map each call one-to-one onto TProtocol: readStructBegin, readFieldBegin, readI16, readMapBegin, readString, readMapEnd, readFieldEnd, readStructEnd, and the matching write calls including writeFieldStop before writeStructEnd. Descriptors become TField, whose public type and id take the place of a and b. The map header becomes TMap with size. Skipping becomes TProtocolUtil.skip, and the exception type becomes TException. For hashing I use commons-lang HashCodeBuilder with append and toHashCode. I am assuming each old method lines up with the Thrift call in the same position. The sequence and arguments agree, but I will check the ambiguous ones, such as h() against readI16 and y()/K() against field stop and struct end.

Another option is to keep the current types and add comments or thin wrappers with better names. I don't want that. It leaves two vocabularies side by side, and it still hides whether the project is really speaking Thrift. Moving to the library types also lets Device, DeviceCallback and ExtendedInfo share one clear idiom, and those classes need the same treatment because DeviceCallback.read calls Device.read and ServiceDescription.read directly with the same protocol object. Their signatures have to change together or the nested calls will not compile. Javadoc in those files that still mentions iprot.s() or un.l_2.a probably needs updating too.

Several behaviors must survive unchanged. version is written even when __isset[0] is false. entries is written only when it is not null. The map is allocated with capacity mapHeader.size * 2, so a negative size still throws IllegalArgumentException, and a repeated key still keeps the last value read. HashMap order on write stays unspecified. An unknown field id, or a known id with the wrong type code, is skipped and not stored. The hashCode keeps its sequence: true, then version, then whether entries is present, then entries when present. That keeps it consistent with write and deepEquals.

The build needs the Thrift library and commons-lang on the classpath. The remaining structs not covered here probably need the same migration in the same pass so that nothing still calls the old types. I'll search for any other callers of un.i_2 or tn.g_2.

Tests should round-trip a Dictionary through a real Thrift protocol and compare the results with equals. They should also check that field 1 appears even when version was never set. A null entries should produce no field 2. Unknown field ids and mismatched type codes should be skipped while the struct still reads correctly. Two equal Dictionaries should share a hashCode. If bytes produced before the migration are available, decoding them is the strongest check that wire compatibility holds.